The contacts list test assumes that idling the main looper once after adding the fragment is enough to load the contacts. The contacts now load in the background, so that single idle can return before the list is filled, and the test becomes racy or fails. The test should wait until the background load has really finished before it measures the list and checks the rows.

Right now listShowsTheCallableContactsByLetterAndOpensOne commits a ContactsFragment with commitNow, then calls shadowOf(Looper.getMainLooper()).idle() once, and then measures the RecyclerView. That only drains what is already queued on the main looper. If the contacts query runs on a background thread, its result is posted to the main looper later, and the single idle may run before that. The list would then be measured while still empty. Other tests used ad hoc sleep-and-idle loops for this, each with its own limits.

I'd rather not copy such a loop here. I'll use the shared TestApp.waitForLoads() helper, which the other list tests are also moving to, so every test waits for background loads the same way. It throws InterruptedException, so the test method declares that. The shadowOf and Looper imports are then no longer used and can go. The test should still check that the callable contacts show grouped by letter once loading ends.